On the messaging fragment wrapper, setSuggestionActions calls the fragment directly on the script thread, while the other setters are posted to the UI thread. So it can touch views off the UI thread and can apply ahead of setters posted earlier. It should be posted to the UI thread and keep call order, like the others.

Right now setSuggestionActions converts the JS value with JsHelper.jsToJava and calls javaObject.setSuggestionActions at once on whatever thread the script runs on. Its doc comment says this outright: it is the only setter that skips the UI thread, and it takes effect before setters posted earlier have run. A script that sets other properties and then the suggestion actions can therefore see them land out of order. It can also touch fragment views from a background thread. I want to keep the conversion on the calling thread, capture the result in a final local, and post the fragment call through JsHelper.runOnUiThread, the same way the sibling setters do. That keeps all JS-facing conversion where it is now.

This is not a one-off. The same gap exists in setProgress on BaseFragmentWrapper, in the field wrapper's setProgress, and in the grid wrapper's scrollToStart and scrollToEnd. Those get the same treatment, and their doc comments need rewriting to match. Getters still run on the caller's thread, so a read right after a set may briefly return the old value. A test should check that the fragment call runs on the UI thread, and in order after an earlier posted setter.